When a picked image is copied into the app's file location and the copy fails partway, through a read or write error, the input and output streams are left open. Both streams should always be closed, whether or not the copy succeeds, so file handles and content-provider connections don't leak.

In onActivityResult, ImageSelectActivity opens an InputStream from the content resolver for the returned URI. It then creates the parent directories of imagePath, opens a FileOutputStream and copies in 8192-byte chunks. out.close() and in.close() come only after the loop. If FileOutputStream construction, in.read or out.write throws, control jumps to the surrounding catch, and neither stream is closed.

I'll nest two try/finally blocks. The outer one closes the input stream, with a null check because openInputStream may return null. The inner one closes the output stream as soon as it has been opened. Try-with-resources would be tidier, but it may not be available at the project's minimum Android level, so explicit finally blocks are the conservative choice. Building the success Intent and calling setResult stay after the copy, unchanged. A test should simulate a write failure and confirm that both streams get closed.